The unit edit dialog, along with several other dialogs and screens, builds its barcode list with layout-manager and divider calls that do not match the real RecyclerView API. It also reads its arguments from a bare field instead of through the fragment. Lists should be set up with a proper context and a vertical divider, and the arguments should be read the standard way. That way the dialog compiles and shows its barcode list correctly.

Right now the unit edit dialog reads its bundle from a bare `arguments` field and passes it to Objects.requireNonNull. For the barcode list it calls `new LinearLayoutManager(1)`, and it builds the DividerItemDecoration from the `mOrientation` of a second throwaway LinearLayoutManager. LinearLayoutManager takes a Context, not an int. Reaching into `mOrientation` only exists to get "vertical" indirectly. I'll read the bundle with getArguments() and keep the requireNonNull, so a missing bundle still fails at that point. I'll give the layout manager getContext(), and pass LinearLayoutManager.VERTICAL straight to the divider. The comment already says the divider follows the list's vertical layout manager. Now that is stated directly instead of through a discarded object.

The same broken pattern shows up elsewhere, so I'm fixing those places together. StockPickerDialog's two lists and OrderInfoActivity use `new LinearLayoutManager(1)` and `.p`. LoadCallback does too, and there I'll use the RecyclerView's own context. DocumentItemsFragment has the same layout-manager call. Other files change in step as well. I should check any remaining uses of the int constructor across the project. A test should confirm that the barcode list gets a vertical LinearLayoutManager and exactly one divider. It should also confirm that the dialog still throws when it has no arguments.